The per-level flags in the mission manager are named as if they record that an award was "claimed", but they actually record that the player has won a given level, which the missionAward missions then check. This misleads anyone reading the mission logic or its persistence, and invites confusion with real reward-claiming. Please rename these flags and their store accessors so the names say what they mean. Behaviour must not change at all. In particular, players' saved progress for these levels has to survive an app update without being reset.

Today `MissionManager` keeps nine public static booleans, `award1Claimed` through `award25Claimed`, for levels 1, 2, 3, 5, 7, 10, 15, 20 and 25. The field comment calls them flags for the first championship in each level. When a `missionAward` mission passes, `setLevelAwardFlag` uses `getTarget()` to pick one flag and sets it. When the finished state is computed, `isLevelAwardFlagSet` reads the same flag back. Any other target changes nothing and reports false. On restore, the flags are loaded from the store whatever the date, unlike the daily counters, and they are written back alongside `firstChampionToday`.

The trouble is only the naming. "Claimed" suggests a reward has been handed out. What the flag really records is that the level was won, and that fact is what makes the mission finished. Helpers named "award flag" repeat the same confusion. So I'll rename the fields to `level1Won` through `level25Won` and the helpers to `markLevelWon` and `isLevelWon`. I'll also rename the local `isClaimed` and reword the comments so they talk about win flags. The switch structure, the set of supported targets and the default branches stay exactly as they are. I'm not going to collapse the nine booleans into an array or map here. That would be a behavioural refactor, and this task is naming only.

The store accessors in `MissionStore` follow the same pattern. `isAwardNClaimed`/`setAwardNClaimed` become `isLevelNWon`/`setLevelNWon`. The real decision is about the preference keys. The tidy option is to rename them too, for example to "level1Won". But existing installs hold their progress under "award1Claimed" and the like, and a new key would read back as the default false. Players would then see their level missions reset. Avoiding that would take a migration step that reads the old keys and writes the new ones, and that adds risk for no gain. So I'll leave the string keys unchanged and rename only the Java method names. The mismatch between method name and key is a small cost in exchange for full compatibility.

A few details stay as they are. The `if (!levelNWon) levelNWon = true;` guards are redundant but harmless, and I'll keep them so nothing changes in behaviour. Targets outside the nine supported values still leave `markLevelWon` as a no-op and still make `isLevelWon` return false. So a `missionAward` mission with such a target never finishes, as the comment in the finished-state check already says.

Because the fields are public static, other classes may read or write them directly. Those references still need a look, along with any UI or reporting code that uses the old store method names. All of them have to be updated or the build breaks. A project-wide search for `award` plus `Claimed` should catch them, but I'll leave the quoted key strings in `MissionStore` alone.

Tests should pin down compatibility first. With preferences that already contain "award5Claimed" set to true, restoring should give `level5Won` true, and saving should write that key back unchanged. They should also check that a passed `missionAward` mission with target 10 makes the matching mission report finished. Finally, a target such as 4 should leave every flag untouched and report not finished.